The classroom screen tests cover only the student who gets kicked out by a second device. A teacher entering with the teacher template and losing the network has no end-to-end coverage, and neither has a student losing Wi-Fi and then having the teacher close the room. Both flows should be exercised from the app's start against the stub classroom server. This matters because dialogs that appear or go missing here only show up when the whole app runs. The waiting and server-posting helpers should work in every screen test, not just one.

Today `ClassroomScreenTest` keeps a private `await` that loops for up to 15 seconds. On each pass it calls `idle()` on the shadowed main looper and sleeps 20 ms, then asserts the condition. The kickout case also builds an OkHttp call inline. That call sets the `Classroom-Token` header and posts a protobuf-encoded `EnterRoomRequest` to the stub server's enter_room path. The new teacher and student-closed-room tests need both of these things, and because the helper is private they would have to copy it.

I'm moving `await` out of the class to the file's top level as `internal`, so the other test classes in the package can call it. I'm also pulling the request code into a top-level `post(path, userId, request)`. It takes a Wire `Message<*, *>` and handles the URL prefix, the token header and the encoding in one place. I prefer a shared top-level function over a base class or a copy in each test, because these tests already use different setup, and a function needs nothing else. The kickout test now calls `post` for its second-device enter_room request.

The loop in `await` changes too. A bare `idle()` only runs work that is due now on the paused looper. The network-loss flows probably rely on delayed messages, such as connectivity callbacks or timers that debounce the interrupt dialog. Those would never come due, because simulated time would not move. `idleFor(Duration.ofMillis(20))` advances the clock by the same 20 ms the thread sleeps, so delayed posts can fire. That needs the `java.time.Duration` import. The final `idle()` before the assertion stays as it is.

The student test posts finish_and_close_room as the user "teacher". It then checks that the activity finishes and that no `DialogFragment` is left in the classroom fragment. That check pins down that a room closed by the teacher leaves without a dialog. The teacher test depends on the other changed file: the exit lambda now calls `superRealExit` instead of re-entering `realExit`, and the comment is updated to match. Closing through the close-room dialog should then finish the activity, which the new test should show. The `RoomEnterLogger` call in `notifyEnterSuccess` also ships with the change, but no test here checks it.